The benchmark publishing proxy treats compound events and single quadruples in two near-identical branches, each with its own publish call and its own record of publication time. A single quadruple should be published the same way as a compound event, with one code path and consistent timing.

Right now the loop in CustomPublishProxyImpl takes the clock reading first. It then branches on whether the event is a CompoundEvent. Each branch calls a different publish overload and stores the time in publicationTimes under the event's graph. Elsewhere the publish request now carries a CompoundEvent directly, and subscriptions are matched against a CompoundEvent. So I can make the loop uniform: I wrap a lone Quadruple in a CompoundEvent built from a singleton list, then record the time and publish once. This is simpler than keeping the Quadruple overload path here, and both cases then go through the same code.

I put the publicationTimes entry before the publish call, so the timestamp marks the moment publishing begins. The key comes from the compound event's graph. For a single-quadruple event that should probably match the quadruple's own graph, but I need to check how CompoundEvent derives its graph. I also need java.util.Collections imported. A test should publish a plain quadruple and check two things: subscribers are notified, and the reported times are keyed by the quadruple's graph.